The settings fragments for features such as blocking malicious sites are hard to read. Parameters and locals carry meaningless names like `i`, `z` and `view2`, and literal numbers stand in for framework constants. The reader then needs a comment to learn that a `0` passed to the snackbar means long duration. I want these fragments cleaned up so that the toggle handlers, the view-cache lookup and the argument handling say what they mean. Behaviour must stay exactly the same: same toggling, same snackbar, same navigation. Only the code gets easier to review and maintain.

In BlockMaliciousSitesFragment, `findCachedView(int i)` lazily creates `viewCache3`. It returns a cached view for the id if one exists. Otherwise it takes the fragment's root from `getView()` into a local named `view2`, returns null if there is no root, and stores and returns `view2.findViewById(i)`. `onToggleChanged(boolean z)` reads `z` in several places. It saves it through `vyprPreferences.setBlockMaliciousSitesTurnedOn`, and it decides between `activateCbIfSupported()` and sending `CB_DEACTIVATE` to the state machine. In the not-logged-in branch, a true `z` resets the toggle and navigates to login. The argument code names the `turn_on` flag `z` as well.

The problem is naming only. `i`, `z` and `view2` tell nothing about their role, so every reader has to work out that `z` is the new checked state and `view2` is the root view. The snackbar call passes a bare `0` and relies on a comment saying it means `Snackbar.LENGTH_LONG`. That is the kind of comment that goes stale. The fix is to say it in code with the named constant and keep only the anchoring note in the comment.

So I am renaming: `viewId` for the lookup key, `rootView` for the result of `getView()`, `isChecked` for the toggle parameter, `turnOn` for the parsed argument. `isChecked` matches the meaning of a switch callback and reads naturally in `if (isChecked)`. `turnOn` mirrors the `turnOn` field on `BlockMaliciousSitesFragmentArgs` it feeds. I considered also flattening the repeated `viewModel` null checks with their `throwUninitializedPropertyAccessException` calls. That changes control flow, and this task should stay a pure rename plus constant substitution, so I am leaving them alone.

Edge cases are mostly about not changing behaviour by accident. The constant must be the same value the literal had, which the existing comment states. The null return when `getView()` is null has to stay. The cache still has to be keyed by `Integer.valueOf(viewId)`, so existing entries still match. Renaming a parameter of an overriding method does not affect overriding, so `findCachedView` and `onToggleChanged` still implement their parent signatures.

The same pattern appears in the sibling fragments, and they should get the same treatment for consistency. AutoReconnectFragment has the identical `findCachedView` and `onToggleChanged` shapes. ReportingFragment has the cache-clearing `hashMap` locals and redundant `(AnalyticsViewModel)` casts on `getViewModel()`. Those casts are redundant because its base class is already parameterised with that type. PublicWifiFragment has `onToggleChanged(boolean z)`, `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`, a redundant cast on `ViewModelProvider.get`, and the `0`/`8` visibility literals that should become `View.VISIBLE` and `View.GONE`. Other fragments probably share this shape too and are worth a look.

Since nothing behavioural changes, tests should pin down the existing behaviour rather than anything new. When logged in, toggling on saves true and triggers activation, and toggling off saves false and sends `CB_DEACTIVATE`. When global state is not ready, a long snackbar shows. When logged out, toggling on resets the switch and navigates to login. A `turn_on` argument of true opens the screen checked, and a missing argument leaves the switch as it was. A compile plus these checks is enough to confirm the cleanup is safe.